Panels tell observers their completion state by passing bare integers such as 10 (complete) and 9 (incomplete) to eventOccurred. The meaning of these numbers lives only in scattered comments, so they are hard to read and easy to get wrong. Callers should name these event types instead of using raw values.

In AppLinkPanel, the deferred validation runnable calls actionPerformed(null) and then eventOccurred(AppLinkPanel.this, new String(), 10). The 10 means "complete", but nothing in the code says so. Other panels use the same literal, some with a 9 for the incomplete case, and explain it only in comments like "10 when all conditions are complete, 9 otherwise." I want a named constant on MVEventListener for each of these, EVENT_COMPLETE and probably EVENT_INCOMPLETE, and every call site should refer to it. I prefer that to adding more comments, because one definition stops the values from drifting apart. The constants must hold exactly 10 and 9 so that receivers in MVPanel and elsewhere, which still compare against those values, behave the same.

Here that means importing MVEventListener and replacing the 10. The same swap is needed across the filter, schedule, folder, custom view/table, flash and netware panels. I'm leaving the mode-0 output events alone. A test should check that the constants equal 10 and 9 and that AppLinkPanel still sends type 10 after validating.